The encryption key for the open-device database is fixed by the preference values that exist when the class first loads. If a different user logs in later, or the app UUID is set afterward, the key stays stale. The key should follow the currently logged-in user.

Right now `OpenDeviceEncryptDbComponent` holds a static final `encryptionKeyHash`. It is the SHA-256 of `PreferenceKeys.userId.get()` joined with `PreferenceKeys.appUuid.get()`. The value is computed once, during class initialisation. If the class loads before login, the hash is built from whatever userId was stored at that moment, possibly empty. After a logout and a different login it is still the old user's value. Per-user encryption is meant to separate data, so a frozen key defeats that.

The simplest fix is to compute the hash inside `encryptionKey()` on every call and drop the static field. I prefer this to caching the key and invalidating it on login, because hashing is cheap and the method is probably only called when the realm is opened. One thing still needs a look. Any realm already opened under the old key will not match the new one, so callers that switch users should probably close and reopen it. A test should set userId, read the key, change userId, and assert that the key changes.